Across many screens the loading and error dialogs are opened with sweetDialog and a bare number for the dialog style, 5 for loading and 1 for failure. A reader cannot tell from the call what kind of dialog appears, and the numbers can silently drift from what the dialog library means by them. The wanted result is that every such call names the dialog style explicitly, so intent is obvious at the call site. Behaviour users see should stay exactly as it is now.

In this water-purifier screen, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). The other request handlers here show server messages or the network-failure text with sweetDialog(..., 1, true). The 5 and the 1 are the only clue to what the dialog looks like. They only work because they happen to match the type values defined in SweetAlertDialog in the base library. Nothing at the call site says so.

I'll replace each literal with the named constant from SweetAlertDialog: PROGRESS_TYPE where 5 is used and ERROR_TYPE where 1 is used. Then I'll import the class. I'll keep sweetDialog's signature and leave the helper in the base activity alone, so the change stays mechanical and low-risk. Swapping to an enum or splitting the helper into separate methods would ripple through every caller for little gain. The correctness of this depends on PROGRESS_TYPE really being 5 and ERROR_TYPE really being 1 in the library. That still needs a quick look before I trust the swap as behaviour-neutral. The same substitution applies in the other activities and fragments that use this pattern. I need to check each one, including any files I haven't touched yet, so no bare 5 or 1 is left.

No control flow changes. The loading dialog still closes only on code 10000, and the cancelable flags stay as they are. A test, or at least a manual check, should confirm that the loading dialog still shows the spinner style and that a failed request or a non-10000 reply still shows the error style with the same text.